When the ad config allows a splash ad on the current channel, the splash screen still opens the main screen 600 ms after start, whatever the ad is doing. The loading ad gets cut off, or its result is ignored. When an ad is allowed, the ad's own outcome should decide when the main screen opens, whether it shows or reports no ad. The existing splash tests hide this because they always clear the start-up timer first. The tests should cover the real timing so this behaviour is pinned down.

Right now `SplashActivity` queues message 1 on `messageHandler` 600 ms after start, unconditionally. When the config answer arrives and `AdHelper.shouldShowAd` says yes, with `firstShowPolicy` false, it calls `loadAd`. The pending message 1 still fires at 600 ms and opens `MainActivity`. The `launched` flag only stops a second open, so the ad loses the race. The fix belongs in the config callback. When it decides to load an ad, it calls `messageHandler.removeMessages(1)` so that only the ad's callbacks open the main screen. I also add `!launched` to that condition. If the config answers after the main screen is already open, no ad gets loaded behind it, and the else branch keeps its 600 ms path.

The test helper `startWithConfig` always removes message 1 before serving the config. That made sense while the ad path could not withdraw it itself, but it would hide exactly the race I am fixing. I give the helper a `withdrawStartMessage` parameter instead of dropping the removal everywhere. The not-allowed test still wants it withdrawn, so that the only message left is the one the config's answer queues and its 599 ms boundary measures that answer alone. The ad-allowed test leaves the start message in place, so it proves the activity withdraws the message itself.

In `splashAdAllowedLoadsAdAndNoAdOpensMainScreen`, I idle 600 ms and assert that no activity has started yet. Before the fix, the start message would open `MainActivity` at that point. I then idle the remaining 1400 ms, up to the 2 s the no-ad answer holds the splash, and assert that `MainActivity` opens. The total stays 2000 ms as before. The extra assertion at 600 ms is what pins the new behaviour.